The bottom-navigation badge use cases no longer build. The services library now exposes personal and city services as properties instead of getter functions, and `BottomNavigationBadge` names its flag `show` instead of `showBadge`. These implementations also need to be visible outside their module. The services badge should keep working as before: it appears when the combined service count is above zero.

`ShowServicesBadgeUseCaseImpl` currently calls `getPersonalServices()` and `getCityServices()` on the services APIs and combines the two flows into one list. For each emitted list it works out a notification count keyed by `badgeCountKey`, or by the service name when that key is null. It then emits a `BottomNavigationBadge` for `R.id.navServices` with `showBadge = count > 0`. The upstream API now offers `personalServices` and `cityServices` as properties, and the badge model calls its field `show`. So I only switch the call sites and keep the combine-then-count logic and the `> 0` threshold exactly as they are.

I also drop `internal` from the class. The same happens to the profile badge, the read-notification use case, the dynamic link executor and the icon wrapper, probably so bindings outside the module can reach them. The profile badge needs the same `show` rename. A test should pin that a combined count of zero gives `show = false` and that any positive count gives `true`, with a null `badgeCountKey` falling back to the service name.